The provider factories in app.di2 still type their API dependency as the old `api.ApiClient`. The module's provide methods now take the QR-cloud client from `app.api` instead. Because of this mismatch, factories such as the one for `PowerSwitchService` no longer line up with `ProviderModule`, and the dependency graph won't compile. Every factory that hands an API client to the module should expect the same client type the module declares. Services built through these factories should then be wired to the QR-cloud backend.

Today `ProvidePowerSwitchServiceFactory` holds a `Provider<ApiClient>` next to the `DataRepository` provider. In `get()` it resolves the `DataRepository` first, then the client, and passes both to `module.providePowerSwitchService`. It wraps that call in `Preconditions.checkNotNull`, which throws on a null result with the "Cannot return null from a non-@Nullable @Provides method" message. The static `create` and `invokeModule` helpers take the same `ApiClient` type. Since `ProviderModule`'s provide methods now expect the `app.api` QR-cloud client, each factory has to change its import, field, constructor, `create` parameter and `invokeModule` parameter to match. The Javadoc `{@link}` signatures and the comment in `get()` also name the parameter type, so they need updating too or the doc references break.

I'm keeping the field and parameter name `apiClientProvider`/`apiClient` as they are. The factory shape, the argument order and the null check all stay the same. Only the type changes. That keeps the edit mechanical and easy to compare across siblings. The alternative would be a compatibility bridge that adapts the old `ApiClient` to the new one. That would leave two client types in the graph, and the module no longer asks for the old one, so I'm not doing it.

The same edit applies to the MitaTo, LockCard, Authority and RcuSwitchBase service factories and the AppInfoRepository factory. The AppInfoRepository factory keeps its reversed order, with the client first and the repository second. The Authority factory's `invokeModule` keeps its note about skipping the null check. Components or other code still referring to `api.ApiClient` need a look. A test should build each factory with mock providers and confirm it passes the QR-cloud client in the declared argument order. It should also confirm that a null from the module still raises the same NullPointerException message.